In BashRenderer (and its twin VeletbashRenderer), the render-state parameter of getTextureLocation and scale is named "entity". Inside scale it sits beside the this.entity field, which makes it easy to misread which object is being scaled. Rename it so the two clearly differ.

Both getTextureLocation and scale receive a LivingEntityRenderState, but the parameter is called "entity". getTextureLocation ignores it and returns a fixed texture. scale also ignores it and calls this.entity.getAgeScale() three times. With the parameter named "entity", a reader can easily take this.entity and the parameter for the same object, or think the scale comes from the render state. Renaming the parameter to renderState makes it plain that the age scale is read from the field, not the state. This is a naming-only change, so behaviour stays as it is.

VeletbashRenderer has the same two methods with the same problem, so it gets the same rename to keep the renderers consistent.

Reading age scale from the render state instead of this.entity would be a larger change. It would probably need the state-extraction step to carry that value. I'm keeping this step to the rename.

No test is really needed. It should be enough to check that the project compiles and that both mobs still render at their age scale with the same textures.